Several Robolectric service test classes each carry their own private helper that binds an SDK service through a LocalBinder, waits for the main looper, and hands back the service instance. The copies drift apart: one is generic over any class and casts an Object array, another is bounded to Service and collects into a list. That is noise in every test, and any fix to binding has to be made in several places. The shared test support should offer one way to bind a service the way the app does, and these test classes should use it.

At the moment OrderServicesTest has a private `bind(Class<T>)` that calls `app.bindService` with an Intent for the service class and an anonymous ServiceConnection. In `onServiceConnected` it casts the binder to `LocalBinder<?>` and stores `getService()` in a one-element Object array. Then it calls `Host.idle()` and returns `serviceClass.cast(...)`. PaymentServicesTest imports the same Android and LocalBinder types, so it probably has a near copy. ContentServicesTest has its own version that takes the Application from `RuntimeEnvironment`, bounds T by `Service`, and adds the result to a list. All three do the same thing. They differ only in small details, and those differences are the drift I want to remove.

Host in the testing package already owns `idle()`, and every one of these tests already imports Host. So Host is the natural home for a public static `bind`. I'll bound it by `T extends Service`, because every service bound this way is an Android Service backed by LocalBinder, and the bound gives callers a compile-time check. I'll get the Application from `RuntimeEnvironment.getApplication()` inside the method, so callers don't have to pass their own `app` field. Host then picks up imports for Service, ComponentName, Context, ServiceConnection, IBinder and `com.ce.sdk.util.LocalBinder`. That puts an SDK type into the testing helper. That's acceptable here because Host already refers to SDK-side concerns such as the backend URL. I'll still check that the module which holds Host can see that class.

I also considered putting the helper in a shared base test class. But these tests already use Host as a static utility, and a superclass would force them into an inheritance structure that is otherwise unused. A static method is the smaller move.

I need to keep the edge cases in the same shape they have today. If the binder isn't a LocalBinder, the cast fails inside the callback just as it does now. If `onServiceConnected` hasn't fired by the time `idle()` returns, the array slot stays null, and `serviceClass.cast(null)` returns null rather than throwing. So a failure to bind surfaces as an NPE at the first listener setter. That is the current behaviour, and I'm not changing it. The return goes through `serviceClass.cast`, so handing back the wrong service type still fails loudly.

In OrderServicesTest every `bind(X.class)` becomes `Host.bind(X.class)`: the create, add, view, offer-apply and delete services, plus the create service in the store-hours test. I'll delete the private method and the now-unused imports for ComponentName, Context, Intent, ServiceConnection, IBinder and LocalBinder. The `Application` import and `app` field may still be used elsewhere in the file, so I'll leave them. The same replacement and import cleanup applies to PaymentServicesTest and ContentServicesTest. ContentServicesTest also loses its Application, Service and RuntimeEnvironment imports. Its ArrayList and List imports still appear to be used by the results handling, so I'll check before removing anything more. Other test classes probably have the same helper, and I should search for them.

No new test is needed for the helper itself. The existing service tests cover it: each one binds at least one service and calls a listener setter on it right away. Those calls would fail if `Host.bind` returned null or the wrong type. Running all three suites and seeing the same behaviour as before is the check that matters.